In the snail-trail screen's fragment, the field that holds the date chosen in the date picker is called `Dates`. The name is capitalised like a class and is plural, yet it holds a single formatted date string. This misleads anyone reading the from/to picker code. It should be renamed to a clear, conventional lower-camel-case name that says it is the date the user picked. The text written into the from and to fields must stay exactly as it is now.

The fragment keeps a `String Dates` field. Both date-picker callbacks fill it, one for the "from" picker and one for the "to" picker, with the chosen month, day and year. The month and day are zero-padded when below 10, and all three parts are joined with slashes. The time-picker callback inside each then calls `setText(Dates + " " + time + ":00")` on `datefrompicker` or `datetopicker`, and the result is copied into `dateFrom` or `dateTo`. The name breaks Java field conventions and sounds like a collection or a type. Next to `dateFrom`, `dateTo` and `time2`, it is hard to tell what it holds.

I'll rename it to `pickedDate`. That says it is the date from the picker, and it avoids clashing with the existing `dateFrom`/`dateTo` fields. I considered splitting it into two fields, one per picker, or turning it into a local inside each callback, since each callback writes the value just before the time picker reads it. Either could work, but both change structure and not just the name. The inner time-picker listener reads the value later, so a local would need to be effectively final, and that needs checking first. A plain rename keeps the behaviour identical: the same field is still shared by both pickers, as it is today.

What else has to change is every reference to the field: the declaration, the two assignments and the two `setText` calls. I still need to search the rest of the file for any other use of `Dates`, such as request building. The field is package-private, so other classes in the package could in principle reference it, and I should check that too. A test would open each picker and check that the resulting text keeps the `MM/dd/yyyy HH:mm:00` form, with zero-padding for single-digit months, days, hours and minutes.